The Flutter side can ask Android to open and close the flashlight, and it gets a reply, but nothing happens on the device: the torch stays off. Also, calling a method name that this channel does not handle gets no reply at all, so the Dart caller waits forever instead of learning that the method is not implemented.

Today, in MethodChannelUtils.onMethodCall, "openFlashlight" answers true and "closeFlashlight" answers false without touching any hardware. The `when` has no else branch, so an unknown method never calls back on result, and the Dart future never completes. To fix the torch, I can use CameraManager from myContext, which is already held for JCollectionAuth. Its setTorchMode switches the flash without opening a camera session, which is much lighter than holding a Camera open. I take the first entry of cameraIdList. On a device with no camera that list is empty, so I do nothing there and still reply as before rather than failing. I leave the existing true/false replies as they are.

For unknown names I add an else that calls result.notImplemented(). CheckInstallThirdApp has the same silent else and should get the same treatment. A Robolectric test should register a camera with a flash and check the torch mode after each call. It should also check that an unknown method returns notImplemented.